The suspend continuation classes tied to RetryHandler, SuspendContinuation6 among them, derive from a project-local Continuation2 type and not from the Kotlin coroutine runtime base. They should plug into the standard Kotlin coroutine machinery, so that they interoperate with real Kotlin continuations and callers.

SuspendContinuation6 extends Continuation2 today. Its constructor takes a Continuation2 completion, passes it to super, and stores the RetryHandler in owner. Its fields, such as contact, message and result, hold the state machine's values across suspension points. Because the parent and the completion type are both local, it can't take part in the kotlin.coroutines resumption chain. I'll have it extend kotlin.coroutines.jvm.internal.ContinuationImpl, and its constructor will accept a plain kotlin.coroutines.Continuation. That is the base Kotlin's own compiled suspend functions use, and its constructor takes a completion. I'll keep the owner assignment and the fields as they are.

Changing one class alone would leave the set inconsistent. The sibling continuations need the same re-parenting, and so do the places that use FlowCollector3 as a pair in ContinuationState6 and FlowSuspendContinuation, which become kotlin.Pair. Whoever calls the constructors probably still passes Continuation2 and needs a look. A test should resume a RetryHandler suspend call through a real Kotlin continuation and check that owner and the result come back correctly.